The title screen's spin animation is built with a bare 1 for the pivot type and cast double literals, and the title view is fetched with a redundant cast. Readers have to lean on a comment to know what "1" means. I want the code to read clearly by itself, with the same behaviour.

In FirstPage.onCreate, the title ImageView is looked up with an explicit cast on findViewById. It is then spun 350 degrees over 700 ms with a LinearInterpolator, using RotateAnimation(0f, 350f, 1, (float) 0.5, 1, (float) 0.5). The magic 1 is the value of Animation.RELATIVE_TO_SELF. So I can pass that constant and write the pivots as 0.5f literals, and the animation stays the same: same angles, same pivot at the middle of the view, same duration. That needs an import of android.view.animation.Animation. The comment can drop its "type 1" explanation, since the constant now says it.

The cast on findViewById is redundant where the generic signature infers the target type. I think that needs API 26 or later, so the build's compile SDK probably needs a check. The same cleanup applies to Second, MainActivity and ResultPage, so I'll strip those casts too. A test, or a quick run of the title screen, should show the title still spins once about its centre, and that each screen still finds and wires its views.